The terms/privacy tab listener is written against unreadable single-letter TabLayout names (c_2, f_2, methods a/b/c, field d). It should use the public Material tab-selection listener API instead. Behaviour must not change: picking a tab still loads the same language-specific terms or privacy file into the WebView.

TermsTabListener implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2. In b it picks terms-sw.txt or terms.txt from the "language" preference, which defaults to "sw". It then switches on tab.d to choose the file, for example privacy-sw.text or privacy.text on position 1. None of these names say what they mean. The About activity is being moved to the same API in this change: it gets OnTabSelectedListener, Tab, getPosition() and addOnTabSelectedListener. So I map c_2 to OnTabSelectedListener, b to onTabSelected, a to onTabReselected, c to onTabUnselected, f_2 to Tab, and tab.d to getPosition(). The About code uses this same pairing, except for f_2, which it never names because it already used Tab.

I leave the file-choosing logic alone. That covers the default for positions other than 0 and 1, the odd ".text" extension and the exact "sw" comparison. This is a rename, not a change in behaviour. Whoever registers this listener should probably use addOnTabSelectedListener too; that still needs a look. A test should select tabs 0 and 1 under both language settings and check which asset the WebView loads.